The validator, the factory and the switch class in the gadgets model all dispatch on bare integers, such as case 0 through case 57, that have to match the classifier IDs the package assigns. Nothing ties those numbers to the package. If a classifier is added or renumbered, these classes quietly validate, build or dispatch the wrong type, or throw a ClassCastException far from the cause. Each case should instead refer to the package's own classifier ID for the type it handles. That way the code reads clearly and stays correct when the package numbering changes.

Right now `validate(int classifierID, Object value, ...)` in GadgetsValidator is one switch with cases 0 through 57. Each case casts `value` to a Java type and calls the matching `validateX` method. Unknown IDs go to the default and count as valid. The comment above the switch admits the weak spot: the case numbers must follow GadgetsPackage's IDs, and nothing checks that they do. GadgetsFactoryImpl's `create` switch and GadgetsSwitch's `doSwitch` have the same problem, and the factory's comment says outright that a renumbered classifier would build the wrong type without any error.

The cause is that the numbers are copied by hand. The package is the only real source of classifier IDs, and these three classes keep private copies of them. To fix it, each case should name the package's ID constant, for example `GadgetsPackage.ADD_ON` or `GadgetsPackage.VIEWING_ANGLE_TYPE_OBJECT`. Then any renumbering in the package flows into every switch when it is recompiled. I'd want to confirm that GadgetsPackage declares an int constant for every classifier these switches cover. As interface fields they are implicitly static final, and as long as they are set from literals they count as constant expressions, which is what a case label needs. If two constants ever held the same value, javac would reject the duplicate case label, which is a check we don't get today.

I could replace the switch with something else. One option is comparing `eClass == GadgetsPackage.Literals.X`. Another is a map from classifier to handler, or an instanceof chain. All of these move the dispatch away from the shape EMF uses for these classes and add runtime work, and the instanceof chain would depend on the order of checks because of subtypes. Keeping the int switch and changing only the labels leaves the control flow, the casts and the per-type methods exactly as they are. The change stays mechanical and easy to review.

The mapping has to be done with care, because the meaning of each number now comes from its name. The data-type range needs attention. ADD_ON_TYPE and ADD_ON_TYPE_OBJECT both cast to AddOnType. COLOR_SCHEME_TYPE, FULL_ANGLE_TYPE, RATIO and VIEWING_ANGLE_TYPE unbox an Integer, while their `_OBJECT` partners keep the boxed Integer. NUMBER and QUERY cast to String, and ESTRING_TO_STRING_MAP_ENTRY casts to `Map.Entry<?, ?>`. Each name has to sit on the same case whose cast and method it served before. The default branch stays untouched.

The same substitution belongs in GadgetsFactoryImpl, including its data-type methods, and in GadgetsSwitch. That way none of the three keeps a literal copy of the numbering. The validator's comment should lose the sentence about following the package's IDs, since that is no longer something a reader must enforce by hand. It should keep the points about casts and about unknown IDs being treated as valid. The factory's comment should be trimmed the same way.

A test should go over every EClassifier in GadgetsPackage. For each model class, it should check that the factory creates an instance whose `eClass()` is that class, and that `validate` on that instance returns without a ClassCastException. For the data types, it should pass a value of the expected Java type under each classifier ID and confirm that the primitive variants and the `_OBJECT` variants both dispatch. A check that the constants' values match `getClassifierID()` of the corresponding classifiers would also pin down the contract these switches now depend on.